The income list filter misbehaves in three ways. When the screen is opened for today, applying a filter such as a pay type loses today's date bounds. Picking only a start date is rejected with "开始时间不能大于结束时间". Resetting drops the record type the screen was opened with, even though the title still names it. All three should keep the screen's context.

In the isToday branch, IncomeListActivity writes today's bounds into param and the two text views, but leaves the startTime and endTime fields alone. The filter probably rebuilds param from those fields when it is applied, so choosing a pay type on today's list drops the date range. I will set both fields by parsing "$now 00:00:00" and "$now 23:59:59" with the same format, so they hold the same bounds as param. In sureFilter, an unset bound stays 0, so a start time alone makes startTime > endTime true and the toast fires. Treating an end of 0 as "no upper bound" and comparing only when endTime > 0 fixes that. IncomeListByOperatorActivity has the same check and needs the same guard.

The reset sets currentFrom to -1, which discards the type taken from the intent that the title is based on. Reading intent.getIntExtra("type", -1) instead keeps it. Tests should check three things: today's start and end survive a pay-type filter, a start date alone yields startCreatedAt with no endCreatedAt, and a reset on the recharge list still shows the recharge records.